The cart banner holder still uses the old toast data type and an old `update` helper import. The rest of the feedback code, including the banner factory, now builds `BmToastData`. The holder's banner state should hold that same type so banners produced elsewhere can be stored and shown without conversion.

Right now `CartBannerHolder` keeps a `MutableStateFlow<SingleUseEvent<ToastData>?>`, initialised to null to mean no banner has been requested yet, and exposes it as `bannerStateAlias`. It also imports `MultiTypeFactory`. That factory's `createErrorBanner` returns `app.ui.feedback.BmToastData`, and it is gaining a `createNeutralBanner` that returns the same type. A value from either one cannot go into a flow typed on `ToastData`. The `update` import also points at a `flow.update` instead of the coroutines extension. I am changing the generic argument to `BmToastData` and pointing `update` at `kotlinx.coroutines.flow.update`, rather than adding a mapping from `BmToastData` back to `ToastData`. That keeps one banner type across the feature.

The null starting value and the alias stay exactly as they are. Whatever collects `bannerStateAlias`, probably the cart screen, has to expect `SingleUseEvent<BmToastData>` now, so those consumers still need a look. A test should check that the state starts as null. It should also check that an error or neutral banner pushed through the factory comes back out as the same `BmToastData`, with its title, text and status intact, and is handed out only once.